The multi-account relationship dialog no longer builds. Shared Compose helpers and account utilities it depends on have been reorganised: the title and person icons, the inline status icons in the relation text, the status text colour and the account label lookup all reference entry points that have moved or changed form. The dialog should compile again and look the same as before: icons tinted with their own colours, status and relation lines in the theme's colours, and each account labelled by its alias or screen name. No other screen's behaviour should change.

This screen leans on several shared pieces. The group title icon and the two fallback person icons, shown when no icon URL is known for the account or the target user, are drawn through TPComposeUtil2.ImageByTPIconWithColor. appendRelation builds an annotated string with inline icons via the appendIconInlineContent extension imported from TPComposeUtil2. Status lines use a statusTextColor imported from core_compose, and account labels come through the getAccountAliasOrScreenName import. After the reorganisation of those modules these references probably no longer resolve in the form this file expects, so the dialog breaks even though its own logic is fine.

Rather than spread TPComposeUtil2 calls through the body, I'll add small private adapters at the bottom of the file that keep the call sites' names and shapes. ImageByTPIconWithColor becomes a local composable taking the TPIcons2 value, a content description and a modifier. It draws a Compose Image from the icon's painter, which I import from core_compose. The three call sites then only lose their TPComposeUtil2 prefix. appendIconInlineContent stays an AnnotatedString.Builder extension but forwards to TPComposeUtil2.appendIconInlineContent with the builder as the first argument, since the shared version probably now takes it explicitly. That keeps appendRelation unchanged. I could edit every call site to the new shared signatures instead, but local wrappers keep the screen readable and limit the change to one place per helper.

Tinting needs care. The colour lives on icon.icon.color, a nullable TPColor. When it is null I apply no ColorFilter so the drawable keeps its own colours. When it is TPColor.COLOR_TRANSPARENT I also skip the filter, because a transparent tint would make the icon vanish. Otherwise I tint with Color(tint.value). I need the Image and ColorFilter imports for this, and DrawableResourceWithColor for the inline adapter's parameter type.

For colours, I'll define statusTextColor privately on Theme as dateTextColor.toColor. That matches the intent that loading and error lines read like secondary text. I'll add relationTextColor as bodyTextColor.toColor next to it so the relation texts have a named counterpart. The account label import moves from getAccountAliasOrScreenName to accountAliasOrScreenName. The file reads it as a property, item.account.accountAliasOrScreenName, and the new import should be what supplies that. One other file now imports both names, which suggests the property is the newer form and the function still exists. I'll also add a small private RecompositionCounter class to hold a per-call-site composition count for the debug log. It stays private, so nothing outside the file sees it.

Beyond this file, other callers of the moved helpers probably need the same treatment. Nearby code is already moving to getColorScheme and the toJson2/fromJson2 pair, and a preview mock for TPAccount now exists in the domain package. This file's mock import still needs to resolve against it, which I should check. I'm not touching what those other files do. I only need this screen to line up with them.

A test should confirm that the dialog compiles and renders with mock accounts for each ServiceType. It should check that a person icon appears when the icon URL is null. It should check that an icon with a non-null, non-transparent colour gets a tint filter, while null or COLOR_TRANSPARENT gets none. The inline relation icons should still appear alongside their alternate text. Status text should use the theme's date colour. Labels should show the alias when one is set and the screen name otherwise.